Several feed and find tests each use their own screen helpers to find a view by its text. In this explore-feed test, the lookup goes through FeedScreens.viewWithText. Test code should rely on one shared lookup in TestSupport, so the helper classes stop duplicating this logic and the tests read the same way.

In ExploreFeedFragmentTest, the "More topics" entry is found with FeedScreens.viewWithText(grid, "More topics"). The test then clicks its parent and asserts that a TopicListFragment activity starts. Other tests are moving off their per-package helpers: FindTestData.viewWithText, FeedScreens.clickSheetItem and FeedScreens.confirm give way to TestSupport calls. This file should use the same lookup so the feed helper's text search can eventually go. I'll call TestSupport.find(grid, TextView.class, "More topics"), which needs an import of android.widget.TextView.

Passing TextView.class limits the match to text views. That fits here, because the code clicks the label's parent, and the old helper probably matched on TextView text as well. Whether FeedScreens.viewWithText can be removed still needs a check of its other callers. The existing assertions on the started activity's terminal_fragment_class stay as they are and confirm that the lookup still hits the right row.